In LineStats, summarizeFile and summarizeTestFile each open a FileInputStream but never reliably close it. If reading fails partway, or even when it succeeds, the file handle can stay open. That leaks descriptors and can keep the file locked on Windows. Both methods should always release the stream when they finish, whatever happens.

Both summarizeFile and summarizeTestFile open a FileInputStream as the first statement inside a plain try block. The rest of the block then detects the charset, which is ignored since the file is always read as GBK, and processes the contents. Because the stream is a local of the try block, no finally can reach it, so any exception after opening leaves it unclosed. Whether the normal path closes it further down still needs a look, but either way the exceptional path leaks. Paths like the hard-coded E:\ test file suggest Windows, where a leaked handle also blocks deleting or rewriting the file.

I am moving the stream declaration into a try-with-resources header in both methods. That closes the stream on every exit and does not change the existing catch clauses. I prefer this to adding a finally with a null check and a nested try around close. That version is more verbose, and it would need the variable hoisted out of the block.

Whatever reader wraps the stream probably closes it too. A second close on a FileInputStream is harmless, so any explicit close left in the body can stay or be removed. Ideally a test injects a read failure and checks that the handle is released afterwards, for example that the file can then be deleted on Windows.